When a user edits their profile and enters a real name, the name reaches the UI but is not kept in the locally stored user record, so screens that read the stored row, such as the order form, miss it. The saved real name should persist locally.

Today saveUser in UserDao looks up an existing row by user_name. If one is found, it updates only nick_name, cell_phone, user_job, school, addr and user_icon, and every other column keeps its old value. real_name is not in that list, so once a user has a row, editing the real name never reaches storage. I'll add "real_name" to the update column list and change the comment to say seven columns. I won't switch to a full-row update, because the narrow list exists on purpose to protect the other stored columns.

A related problem is in updateUserImage. It builds a blank UserInfo that carries only the icon path. That needs to start from the stored user, loaded by the userName preference, instead of an empty object. I'll still check how UserDao.updateUserImage writes the row. The test should type a real name, submit, and wait until the stored row's real_name matches. It should also confirm the stored user_icon changes right after the upload, before the form is saved.